Localized UI text throughout the SDK is looked up through a view-model field named `remainingServices`. That name suggests a list of pending verification services, not translated phrases, and it is confusing for anyone reading toast, label or hint code. Phrase lookups should read from a field whose name says it holds the phrase list. What users see should not change.

Today every call to `SPUtils.fetchPhraseAgainstID` passes `mainViewModel.remainingServices`, and `KybCountryFragment` also passes it to `getTranslationFromText`. In this file the three toasts for an unsupported or failed video (phrase "698") and for a too-large file ("696") all fetch their text that way. The data is plainly the phrase collection, so the name misleads. In `KybCountryFragment` a local `remainingServices` sits right next to the view-model one, which makes the confusion worse.

My plan is to rename the view-model property to `phraseList` and update every caller mechanically. Other fragments, observers and tasks use the same pattern, so all of them have to change together or the build breaks. An alias or a second property would keep the confusion alive, so I am not adding one. The phrase IDs and the lookup calls stay as they are. Tests should check that the toasts and labels still resolve the same strings after the rename.